The item picker screen (course, subject, faculty or fee structure) does not build. Its imports point at packages that don't resolve, it calls fragment manager, transaction and action bar methods through short names like b(), a() and c() whose meaning is unclear, and it uses accessors on the option type and the single-item fragment that don't match what those classes offer. The EzCredit "learn more" link in a fee-structure list also has no handler. I want the screen to compile against the standard AndroidX and Material APIs and keep its behaviour, and I want "learn more" to open the fee structure screen.

Right now the activity imports FragmentTransaction and BottomSheetDialog from packages that don't resolve. It drives the fragment transaction with b(), a(string) and a(), registers a listener through getSupportFragmentManager().a(...), and sets the toolbar through b(title) and c(true). From context these are clearly replace, addToBackStack, commit, addOnBackStackChangedListener, setTitle and setDisplayHomeAsUpEnabled. The sibling screens CreateTestActivity and SelectSingleItemActivity use the same pattern and are being moved to the named AndroidX calls, so I'm doing the same here. The two imports become androidx.fragment.app.FragmentTransaction and the Material bottom-sheet BottomSheetDialog.

Flow and behaviour stay as they are. The frame layout is replaced with either the multi-item or the single-item fragment, the back stack entry gets that fragment's TAG, the transaction is committed, and the back-stack listener restores the previous selection once the fragment exists. Keeping that listener matters because the commit is asynchronous. Toolbar titles stay the same four strings, chosen by addOptionType, and the close-cross icon and home-as-up behaviour are unchanged.

Three calls don't match their targets. The first is addOptionType.getValue(), used for the create-dialog hint and the empty-state title and subtitle. The enum doesn't seem to offer it, so I'll use the standard name(). That means the text now comes from the constant name ("Course", "Subject", "Faculty" and whatever the fee-structure constant is called). For the first three that reads naturally, but the fee-structure constant probably won't look like display text, so that string needs a look. The subtitle lower-cases it as before. The comment on setupCreateItemDialog still holds: addOptionType has to be set first, because name() on a null field would throw just as getValue() would.

The second mismatch is on the single-item fragment. Its done handler is registered with setDoneListener, but CreateTestActivity registers the same fragment type through setDoneCallback, so I'll use that here. The multi-item fragment keeps setDoneListener, since nothing suggests its API differs.

The third is a gap. The activity passes itself to singleItemFragment.setLearnMoreListener(this) but never handles the callback, which is probably part of why it won't compile. I'll add the override. It logs an "EzCredit learn more click" event and starts FeeStructureActivity for a result with request code 7532. I'm using the Analytics.logEvent overload that takes a context. The other events in this file, such as "Subject Create", use the single-argument form, so I need to confirm the two-argument overload exists. FeeStructureActivity also needs an import if it isn't already imported in the lines I haven't looked at. If nothing in onActivityResult handles 7532, returning from that screen won't trigger anything, and that may be fine.

Other files have the same unclear calls, and those still need checking to see whether they rely on anything here. CreateBatchActivity is a new screen being written against the same named APIs. A test should check four things. Each option type gets the right toolbar title. In single and multi mode the frame layout holds the expected fragment under its TAG, with a back-stack entry of the same name. The empty state and the create dialog hint contain the option type's name. Tapping "learn more" starts FeeStructureActivity with request code 7532.